The privacy and hide-settings-button toggles are routed through helpers named after a "service" flag and an "enabled" flag. Those names say nothing about what each toggle controls, so it is easy to confuse them. Each helper's name should state which setting it writes, so readers can see at once which preference each switch changes.

In ChatViewModel, setPrivacy launches setServiceFlag and setHideSettingsButton launches setEnabledFlag. The generic names hide what each call persists. Privacy probably means hiding sensitive content, and the other call hides the settings button. I am giving the helpers names that match their meaning. I will not fold both into one boolean-with-key setter, because keeping two separate helpers keeps the call sites simple. Both public functions keep their signatures and still return the launched Job, so callers of setPrivacy and setHideSettingsButton are unaffected.

Other code depends on the old names. The ViewModelCallback dispatcher creates EnabledFlagSetter and ServiceFlagSetter coroutine objects in cases 2 and 3. Those become HideSettingsButtonSetter and HideSensitiveContentSetter, keeping the same mapping: case 2 goes to the settings button and case 3 goes to sensitive content. Any remaining references to the old names still need a search. A test should confirm that each toggle writes only its own preference and that the two are not crossed.